When the promo list is reloaded while rows are still sliding in, the old animation chain keeps going alongside the new one. Rows then get added twice or skipped, or appear too fast. A reload should restart a single clean row-by-row sequence.

Rows are added one at a time. Each new row gets an animation loaded from R.anim.view_inright, and the shared animlisten's onAnimationEnd bumps posmenu and calls addToList for the next row. The reload path clears the list with removeAllViews, resets posmenu to 0 and starts addToList again. But an animation already in flight from the previous run can still finish and fire onAnimationEnd, probably even after its view is detached. That end event increments posmenu and adds another row, so two chains now advance the same counter.

I'll keep a field, curanim, holding the most recently started animation. onAnimationEnd will ignore any animation that isn't it, and the reload will clear it to null. That keeps the single shared listener and the existing chaining instead of creating a listener per run. A test should reload mid-sequence and check that each cart appears exactly once, in order, and that the chain stops at carts.length.